When a logging delegate is installed, every LogUtil call (verbose, debug, info, warn, error) passes its arguments to the delegate as one array. The delegate does not get them as separate values. A delegate that formats the message with its arguments therefore sees a single array argument, and the output is wrong or formatting fails. Each delegate should receive the format string plus the individual arguments, the same values the fallback path already gives String.format, so that logs look the same with or without a delegate.

In verbose, debug, info, error and warn, the delegate path calls delegate.v/d/i/e/w with the prefixed tag, the raw format and `args`. Inside these functions `args` is the vararg array. Passing it bare to another vararg parameter makes it one element of a new array, so the delegate gets an array containing an array. The fallback branch already does `String.format(format, *args)` and spreads correctly. That is why the bug only appears when a delegate is set. A format like "%s=%d" would probably then fail or print the array's identity. The comment above verbose even describes the current behavior as handing the array over "as a single element, not spread". That comment has to change together with the code.

The fix is to spread with `*args` at all five delegate call sites, matching the fallback. I could instead make the delegate take an `Array<out Any?>` and leave the call sites alone. That changes the delegate's contract, though, and probably breaks existing implementations. Spreading keeps the delegate signature as it is. I should still check that the delegate methods really declare a vararg parameter. If one took a plain `Any?`, spreading would not compile, and I'll check that when I open the interface. The tag suffixes on error and warn (" @error", " @warn") stay as they are.

Edge cases: with zero arguments, spreading passes an empty array, which is fine. If a single argument is itself an array, spreading passes it through as one element, as a Java caller would expect. A null element stays null. Tests should install a recording delegate, call each level with two arguments, and assert that the delegate received exactly those two values in order. A second case should cover a call with no arguments.